The forgot-password screen's message dialog calls the dialog builder through unclear one-letter methods (b), and its close listener and toast helper use names that no longer match the rest of the app. It should use the standard AlertDialog builder calls and the app's current listener and alert-helper names, so it reads like the other screens.

In showMessageDialog, ForgetPassword inflates layout_not_internet and hands it to the builder through builder.b(view). It then builds the dialog with builder.b(), and the meaning of those calls is unclear. The close button gets a ForgetPasswordDialogCloseListener, and showError uses ToastHelper. The login screen is being moved to setView and create, the login and sign-up screens to dismiss-style listener names, and the login, sign-up and OTP screens to AlertUtils. This screen should match them, or it will drift or stop compiling once the old names go.

I'm replacing the calls with setView and create rather than wrapping them, because the standard builder API says plainly what happens. The listener becomes ForgetPasswordDismissListener, and that class probably needs creating or renaming alongside this. Nothing else should change: the typeface, the button text and the show call stay put, and showError still passes the message, this activity, the typeface and 3. A check should confirm the dialog shows the message and that pressing close dismisses it.